The screen tests' comments open with tracking references such as "Job 14", "issue 4", "Issues 5 and 8.3" and "Job 15". These numbers mean nothing to someone reading the code, and they will go stale as the tracking moves on. Each comment should describe only the behaviour its test checks, with the references dropped. This applies to the quiz-creation tests here and to the sign-in and sign-up tests, so every test file follows the same style.

In CreateQuizzTest, each test has a one-line comment that starts with a tracking reference and then says what the test does. Examples are "Job 14 and issue 4: a qcm sheet picked as a content Uri…" and "Job 15: the help link opens HowToAddActivity…". The behaviour text is already clear without the reference. The reference only points to job and issue numbers outside the source, which a reader cannot follow. So I cut the prefix and keep the description, starting it with a capital letter. "Job 14 refusals:" needs slightly more care, because "refusals" carries meaning. I rewrite it as "Refused: empty field, special characters in the title…" so the list of rejected inputs stays intact.

I considered moving the references into @DisplayName annotations or a tracking table instead of deleting them. That would keep the numbers alive in a place that still gives readers no context, so plain deletion is simpler. The same cleanup has to reach SignInTest and SignUpTest, including the two-line comment in SignInTest whose first line begins "Job 2 and issue 6". Any other test files with such prefixes probably need the same pass. Only comments change, so no test behaviour moves. The existing tests should still compile and pass unchanged, and no new test is needed.